On the Android side of the chat plug-in, the Dart calls "connect" and "disconnect" are never answered, so their futures wait forever. A sent text message is also stored with only its direction. Its stored row has no session topic and no text, so history read back from the database is empty.

Every call the plug-in handles should get a reply. A sent message's stored row should hold its conversation and its content. Without these, Dart code cannot await a connect, and local history is unusable.

The link test can only fire "connect" and "disconnect" with host.send. It then watches for "longLinkStatus" events, because onMethodCall does its work and breaks without touching the result. A test built that way would never notice a missing reply. The sendMessage test checks only that the stored row's direction is 0. The save path for a sent message sets only the direction, so the sender, target, topic and content columns are left unset.

The fix on the plug-in side is to answer "connect" and "disconnect" with success as soon as the work starts. The link's states still arrive later as status events, so the reply does not wait for state 4. In this test I switch both to host.call, assert a "success" kind within 1000 ms, and keep the existing waits for statuses 1, 2 and 4, and for 3 after a disconnect. That pins down both the immediate reply and the unchanged event sequence.

For storage, the stored-message save should copy routing fields and content from the Message. The session topic should be the target, matching how selectSingleMessage and selectGroupMessage look rows up, and the content should be the content's string form. I extend the row query to read session_topic and content, and assert they join to "u2 hi". That catches a missing topic or missing text.

The same gap affects batch saves and received pushes, and "init" also needs a reply. Those belong to the rule and plug-in tests rather than this one.